When an album downloads without error but contains no photos, the grid screen treats it as a successful load and shows an empty grid. It should instead show the same "not connected" panel with a retry option, so the user isn't left looking at a blank screen.

In loadPhotos, once the download returns text, each parsed photo is inserted through database.insertRecord and database.commitTransaction is called. After that, result is set to 1 unconditionally. The doc comment says 1 means "the download returned text". So a response that parses to zero photos still counts as success. The caller probably uses 1 to fill the grid and anything else to show the load_internetnotconnect panel, which would explain the blank grid. The fix is to return 1 only when photos.size() is greater than 0, and otherwise return 0 while still committing the empty transaction. I prefer this to adding a separate empty-state path because it reuses the existing panel and its retry button. I'll also update the doc comment to say the result reflects whether any photos were listed.

In the test, offlineShowsThePanelAndRetryFillsTheGrid should first run against a server whose albums directory holds an empty "frames" album and wait until the panel is visible. The existing offline-then-retry flow should still fill the grid afterwards.